The device description that the registrar callback and the player wrapper read no longer offers its identifier and display name under the old field names, so this code and its neighbours no longer line up with it. Discovery and loss notifications, the registered-device lookup and player identity should all key on the device's stable unique identifier, and display names should come from its friendly name. Listeners must keep getting the same registered player instance they got before.

Right now RegistrarCallback reads dev.id when it logs a route removal or a service addition. It also uses dev.id as the key into ControllerAdapter.devicesByName. On loss it removes the entry and hands playerLost either the registered PlayerDeviceImpl or a new one built from dev. On discovery it fetches the entry without creating one and hands it to playerDiscovered. The device type now probably exposes its identifier as uuid and its display name as friendlyName, so the references to id and name no longer match it.

The map key is the part I have to get right, not the log text. PlayerDeviceImpl puts and removes entries and checks containsKey by the device identifier, and its equals, hashCode and getId all derive from it. Every one of these has to move to uuid in the same step as the callback. If the callback looked up by one key while addStatusListener stored by another, the lookup would miss. playerLost would then get a fresh instance that still compares equal but does not hold the registration, and the registered entry would stay in the map. I could keep an alias on the device type for the old id name, but I'd rather have a single name for the identifier so no reader ends up on the old one. PlayerDeviceImpl's getName and toString move to friendlyName as well.

A test should register a status listener on a discovered player and then fire serviceAdded. It should check that the listener receives that same instance and that no map entry is created. It should then fire the route removal and check that playerLost receives that instance and that the entry is gone. Losing a device that was never registered should still produce an instance that compares equal to the one handed out at discovery. getId should return the uuid, and toString should combine the friendly name with the uuid.